The in-app chat page misbehaves in several ways. Tapping an order message in the chat opens nothing, when it should open that order's detail screen in the in-service state. Page requests to pick a picture, reload, or start and stop voice recording act from the page's bridge thread instead of the UI thread. A voice recording stopped with no sound captured is never released. A single back press sometimes goes back two pages. Each of these should work as a user expects, and tests should hold the behaviour in place.

The chat screen is a WebActivity that loads the chat URL and exposes a JavaScript interface named "Android". When the page calls finishAct with a JSON message that has an orderid, the code reads the id and then reads the state with jsonObject.getString("2"). That treats "2" as a key, but the message has no such key. The call throws a JSONException, so neither the ARouter route nor the OrderDetailActivity intent is ever reached. The state for an order opened from chat is always meant to be "2", so both branches should pass the literal "2".

The second problem is threading. Methods annotated @JavascriptInterface run on the WebView's own bridge thread, not the main thread. Right now finishAct calls initPhotoDialog, getPermission and stopRecord directly, and repay calls webView.reload() directly. Showing a dialog, asking for permission and touching the WebView all belong on the UI thread. I'll wrap each of these in runOnUiThread. For the voiceendR, voiceendC, voiceendB and voiceendL branch, stopRecord and the mPresenter.getVoice call that reads fileUri have to run in the same runnable. If I split them, the base64 read could run before the recorder has finished writing the file. I could make the whole interface method post once at the top, but wrapping only the calls that need the UI thread keeps the JSON parsing and the phone-call branch as they are.

The back key handler onKey checks only keyCode. A single press sends both ACTION_DOWN and ACTION_UP, so webView.goBack() runs twice. Checking for ACTION_DOWN as well limits it to one step per press.

For recording, MediaRecorder.stop() throws a RuntimeException when no valid data was captured. That happens when stop comes right after start, or after prepare failed. stopRecord needs to survive that and still release the recorder and clear the recorder field. Otherwise the recorder leaks and the next start sees stale state. I still need to look at how the rest of stopRecord handles the output file in that case. While I'm in this class, openFileChooser carries an @Override for a method that is probably not part of the current WebChromeClient API. I'll drop the annotation and keep the method, since older WebViews may still call it by name.

The tests go into the existing ChatSettingsTest against the local backend. A helper opens WebActivity on the chatweb URL. A second helper fetches the "Android" interface from the WebView shadow and invokes a method by reflection on a separate thread, the way a real page would. It joins that thread and rethrows any failure. One test sends finishAct with an orderid of R1 and checks that the next started activity is OrderDetailActivity with id R1 and state "2". Another test sends "img" and then calls repay. It checks there are no reload invocations before the main looper idles. After idling it checks for exactly one reload and a showing PhotoDialog. That proves the work was posted rather than run inline.

For the recorder, the test puts a MediaRecorder whose stop throws into the private recorder field. It calls stopRecord and asserts the field ends up null. For back navigation, the test marks the view as able to go back and sends a DOWN and an UP event through onKey. It asserts exactly one goBack invocation.